When a student chooses a municipality such as 上海 as their exam area, the choice should be stored at once as both province and city. The backend should also record the city id the app maps it to, 310100. Nothing checks this flow today, so it could silently break.

The existing exam-area test picks a province and checks that the header text starts with "广东" after a pause and resume. It never covers the municipality path. In that path, one tap in SelectionProvincesActivity2 should settle province and city together, with no city list after it. That is the case most likely to go wrong, because nothing goes through a second screen. A missing city or city id would leave the user's profile half filled.

I'll extend the same test and not write a new one, since the logged-in user and the main screen are already set up there. I tap tv_exam_type again and build the started activity. Then I wait until rv_list has an adapter with 5 items, and tap row 3, which I expect to be 上海. After that I wait for PrefsStore's "examCity" to read "上海". This ordering matters because the save is probably asynchronous. Finally I check the backend store's user record for examProvince "上海", examCity "上海" and examCityId "310100". The id has to be pinned down exactly, since that value comes from the app's mapping and not from the label.